The slider question reports the wrong answer if the user never touches it. Until the first touch, the stored value is the bar position instead of the actual answer. For a range of 1..10, the starting value comes out as 4 when it should be 5. The untouched default should be the real midpoint of the range.

Right now setRange sets the bar maximum to max − min and stores progress as diff / 2. It then passes that same number to seekBar.setProgress. So the thumb is drawn at the right place, but the stored progress is in bar coordinates rather than answer coordinates. The doc comment even admits it stays unshifted by min until the first touch. Probably the change listener adds minValue on every move, so the problem only shows up when the user submits without dragging. Any range with a non-zero min is affected.

The fix is to keep the two coordinate systems apart. The bar still gets diff / 2, and the stored progress becomes minValue + diff / 2. I'll update the doc comment to match. With a min of 0 nothing changes. Negative mins also work, because the offset is plain addition. A test should check that after setRange(1, 10) the read-back value is 5 while the bar sits at 4. It should also check that the first touch still gives min plus the bar position. The listener and getter still need a look to confirm they already add minValue.